With auto-save on, a taken selfie's rendered photo goes to the album automatically. There is also an "auto-save original" setting, but the unedited photo as taken is never written. When that setting is on, the original should be saved next to the rendered photo. Pressing save on the confirm screen afterwards must not write a second copy.

Today savePhoto in FrameBufferRenderer writes only the given bitmap to a path from AppPaths and then records it with setmSavePath. The CameraPresenter auto-save callback passes the effect bitmap and nothing more, so the original setting has no effect. I plan to keep the two-argument savePhoto and have it delegate with original set to false, so other callers keep their current behaviour. A three-argument overload then writes photoData.getGlOriBitmap() to AppPaths.getOrgImagePath() and records that with setmSaveOriginalPath. The presenter reads CameraPreferences.isAutoSaveOriginalOpened and passes the result.

The original bitmap may be null, so in that case I skip it. A failed original write should not fail the whole save, because the rendered photo is already on disk. The order matters. The confirm screen probably takes a save path as "already saved", so setmSavePath must come last, after the original is written. Otherwise a quick save tap could race the write.

The test should turn both switches on through ActivitySetting and take a shot. It should check that both files can be read. It should then press save and check that the album's file count does not change.